In the new-contract form, the municipality dropdown can be focused before any department is chosen. At that point it has no list, so the user lands on an empty field. The field should stay unreachable until a department is picked, and then become usable. The registration step's department/municipality pair should behave the same way.

Right now the department spinner gets its adapter in this setup method, and the municipality spinner only gets an adapter inside the department's OnItemClickListener. That listener builds a new MunicipiosSpinnerAdapter from municipiosList each time. Until that first pick, mSpinnerMunicipios has no adapter, but it is still focusable. Tabbing or tapping into it opens nothing useful. I'll make it unfocusable right after the department adapter is set. I'll make it focusable again right after the municipality adapter is assigned in the click handler. That way focusability follows whether a list exists.

I'd rather toggle focus than hide or disable the view, because disabling probably changes its look and hiding shifts the layout. A repeat department pick just sets focusable true again, which is harmless. The registration step 3 screen needs the same two calls. A test should check two things: the municipality spinner can't take focus before a department is picked, and it can take focus after one is picked.